The preference helpers in PrefsUtil, putPref and getPref, take parameters named str and obj. From their signatures alone you cannot tell which string is the key, and in getPref you cannot tell that obj is the default value whose runtime type also decides which typed getter is used. Anyone calling these helpers has to read the bodies to use them correctly. The parameters should have meaningful names, and behaviour must stay exactly as it is. The one caller in CheckCallback that reads SP_CLOSE_TIME through an unnecessary temporary should also be tidied.

Today putPref opens the "update_data" SharedPreferences with MODE_PRIVATE. It then checks the runtime type of its Object argument against String, Integer, Boolean, Float and Long, calls the matching typed put, and falls back to putString of toString() for anything else. It finishes with EditorCompat.apply. getPref runs the same type checks on its Object argument, but there the argument is the fallback passed to the typed getter. If that argument is none of the five types, getPref returns null. With generic names like str and obj, none of this shows at the call site. The double role of the default in getPref is the detail most worth surfacing, because it both selects the storage type and supplies the fallback.

I'm renaming, not restructuring. In putPref, str becomes key and obj becomes value. In getPref, str becomes key and obj becomes defValue, which matches the Android SharedPreferences naming that readers already know. I considered replacing the Object-based dispatch with typed overloads or a generic method. That would change the API, force changes at every call site, and still leave the null-return path for unsupported types to decide on, so it is out of scope. Parameter names are not part of Java binary compatibility, so callers are unaffected. The instanceof order, the fallback to toString, the null return and the EditorCompat call all stay identical.

Edge cases stay as they are. A null value passed to putPref still reaches value.toString() and throws NullPointerException. A null defValue, or one of an unsupported type, still makes getPref return null. I'm not changing either here. The CheckCallback caller currently stores the result of getPref(context, "SP_CLOSE_TIME", 0) in a temporary Object and then casts it. I'll inline that into a single cast to Integer, which unboxes into closeTime the same way as before. Other call sites probably need no change, but a quick search wouldn't hurt.

Since nothing should change at runtime, a test should round-trip each supported type through putPref and getPref and check the value read back. It should also check that getPref returns the supplied default for a missing key, and null for an unsupported default type. The SP_CLOSE_TIME read should still yield 0 when the key was never written.